The user-state model uses getter and field names that don't match what they hold. The due date is read through getCycleStartTime, the baby's birth date through getEndTime, and some setters don't pair with their getters (setType/getState, setStage/getType). This makes the savers and UI easy to misread. The names should say what each value means: due date, birth date, state, original state.

Today UserStateInfo stores the baby's birth date in a field called endTime and exposes it through getEndTime, while its setter is already setBirthDate. The due date works the same way: it sits in cycleStartTime, is read through getCycleStartTime, and is written through setDueDate. In NoneStateSaver, saveRange and saveDay read getEndTime to build pdEnd. saveRange gates on isType3Complete, whose comment says the baby birthday must be non-zero. saveDay checks getEndTime > 0 inline. So the values are right, and only the names mislead. I'll rename the fields and getters to dueDate/birthDate, and the accessors to setState/getOriginalState/setOriginalState. I won't keep the old names as aliases, because that would leave two vocabularies in use.

Behaviour must not change. The checks stay at > 0, and pdEnd still comes from the same stored millis. Every caller has to be updated, including CycleStateSaver, UserStatePanel and SettingState. Callers of the old setType, setStage and getType probably exist in unseen files and still need a look. A test should check that the stored range and day saves use the birth date exactly as before.